Shared UI widgets name the same ideas in different ways. FigmaSwipeRefresh, the content composables and the error/confirm dialogs each use their own words for "refresh in progress", "input allowed" and the dialog callbacks. Screens like TransferHomeContent also pass names that don't match what the widgets mean, such as `viewState` for a refreshing flag. The widget parameters should follow one naming convention so call sites read the same across the Transfer, mineo and AEON Mobile screens.

TransferHomeContent wraps its body in FigmaSwipeRefresh. It passes the refreshing boolean as `viewState` and the interaction gate as `enabled`, which is true while `loadingState == null`. Each content branch for the unlinked, Linked and Error states also gets `enabled`. The disconnection dialog takes `onConfirm`/`onDismiss`, and PointErrorDialog takes `onDismiss`. Other screens call the same swipe-refresh widget with `isRefreshing`, and mineo with `userInteractionEnabled`. Nothing is broken in behaviour. The trouble is that each caller and widget picked its own names, so one concept ends up with two spellings.

I'm settling on this convention. FigmaSwipeRefresh takes `refreshing` and `enabled`, since it's a container with its own pull gesture. Content composables take `userInteractionEnabled`, which the mineo and AEON bodies already use. Dialog callbacks name the user's action, so `onDisconnect`/`onCancel` for the disconnection dialog and `onClose` for the error dialogs. I considered the other direction, having everything take `enabled`. But `enabled` on a content block is ambiguous against Compose's own `enabled` modifiers, and `userInteractionEnabled` is already common in the content layer.

The widget signatures change in their own files, so every caller has to follow: this file, the mineo and AEON Mobile screens, and probably others that still need a look. The values passed stay exactly the same. That includes the `loadingState == null` gate and the error-dismiss lambda that forwards `reason`. Since this is a pure rename, the compiler catches misses. A screenshot or UI test should confirm that refresh and the dialog buttons still trigger the same callbacks.